Reading a stored text entry with JingRead.JingTextRow hangs when the text holds more newlines than the row count asked for. For example, asking for 2 rows from "a\nb\nc\n" never returns. It should return just the first rows, here "a" and "b", so that callers with extra lines don't freeze.

JingTextRowNumX walks the string with `i = str.indexOf("\n", i)` while `i <= strnumend`. One branch records an index when `i == k && i < strnumend && j < mnum`. Once `j` reaches `mnum`, that branch no longer runs. Probably `i` and `k` only move forward inside it, so `indexOf` keeps returning the same newline and the outer loop never ends. Any input with more than `mnum` newlines, where the last one isn't at index 0, spins forever. I could restructure the inner branch or add an explicit break. The smallest change that matches the intent is to also require `j < mnum` in the `while` condition, since nothing past the first `mnum` newlines is ever used. Inputs with `mnum` or fewer newlines take the same path as before. I'll note in the Javadoc that newlines past the first `mnum` are not read.

The test should cover the overflow case: `JingTextRow(2, "a\nb\nc\n")` must give {"a", "b"}. I'll run it on a single-thread executor and wait with a five-second timeout, so a regression fails the test instead of hanging the whole suite.